The favourites list binds its thumbnail with opaque calls such as c.a.a.c_2.b(...).a(...), .b(listener) and .a(view). Nobody can tell from the code what happens when a row loads its image. The binding should read as the image-loading library's own API, so the adapter can be understood and maintained.

In the FavouritesAdapter bind method, the image is requested through a builder typed c.a.a.k<Drawable>, obtained from c.a.a.c_2.b(context) and then .a(videoUrl). A SearchImageListener is attached with .b and the request is finished with .a(image). What each call does is unclear from these names. The sibling adapters (SearchAdapter2, TrendingAdapter2, CategoryListAdapter) are moving to Glide's readable names, Glide.with, load, listener, into and RequestBuilder, so this adapter should match them.

I'm keeping the behaviour identical: same context, same getVideoUrl() source, same SearchImageListener, same target view. It is only a rename to the library's public API, not a restructure into one chained call. I'm using fully qualified names, as the other adapters do, so no new imports are needed. Other renames across the project, such as packages and Retrofit calls, are happening alongside this and still need a compile check. A test should confirm that the thumbnail loads into the row's image view and that the listener still fires.